The coupon adapter keeps its user-query, coupon-distribution and ad-authorization request handles in fields of an unclear type, `cg.a_2`. It binds requests to the screen through `listener.lifecycle()`. The code should use RxJava's standard `Disposable` and RxLifecycle's `bindToLifecycle()`, the same as other screens and presenters, so it is readable and consistent.

Today `UnauthorizedCouponAdapter` holds `userQueryRequest`, `distributeRequest` and `advertisementRequest` as `cg.a_2`. Its three request methods pass `listener.lifecycle()` as the last argument. The type name says nothing about what the fields are. They plainly hold in-flight request handles, so I am retyping them as `io.reactivex.disposables.Disposable`. Each call site switches to `listener.bindToLifecycle()`. I am not wrapping the old names in aliases, because that would keep the unclear vocabulary alive.

This can't be done in one file. The same change runs through many activities, fragments, presenters and adapters. `TopicApi`'s constructor moves to a `com.trello.rxlifecycle2.LifecycleTransformer` parameter, and the base presenter it passes this to probably needs the same signature. I still need to check two things. First, that the listener interface here exposes `bindToLifecycle()`. Second, that code which disposes these fields, for example before a new request replaces one, still compiles against `Disposable`. Compiling the whole project is the main check. A useful test is that a pending coupon or user-query request is disposed, and delivers no callback, once the host is destroyed.